ShapeStateList reads each item's corner size from a hand-kept attribute array and a bare index 5. If that array falls out of step with the declared styleable, items silently get the wrong attribute or a zero corner. The read should be tied to the generated styleable definitions.

For each "item" element, ShapeStateList currently obtains a typed array using StyleableAttrs.cornerSizeItem. It then passes the literal 5 to ShapeModel.getCornerSize, with a fallback of FixedCornerSize(0.0f). That index is right only if position 5 in that separately maintained array is the corner size. Nothing in the code enforces this, so reordering or adding an attribute would quietly change which value is read. When no corner size is found, items fall back to the zero corner and no error is raised. I'll use R.styleable.ShapeAppearance for the attrs and R.styleable.ShapeAppearance_cornerSize for the index, so the array and the offset come from one generated source.

The themed and unthemed obtain paths stay as they are. The typed array is still recycled before the state attributes are scanned. DimensionStateList no longer uses widthChangeItem; it builds its attrs inline from R.attr.widthChange. Other users of StyleableAttrs probably need a look too. A test should inflate an item that sets cornerSize and check that the value comes back. It should also cover an item without cornerSize and check that it still yields a zero corner.